Every navigation started from the route choice currently opens the Plus interstitial first. That includes Plus riders, and it repeats on every ride. The interstitial should appear only when its trigger calls for it, based on the rider's features, the navigation count and when it was last seen. Once shown, it should not come back right away. Plus riders should go straight to the in-ride screen, and navigation from other entry points should stay as it is.

Today `showNavigation` in `RideActivity` sets the in-ride screen as the start destination of the map graph. Then, whenever `navigationFromRouteChoice` is set, it navigates unconditionally to `R.id.navigationInterstitial`. Nothing checks whether the rider has Plus or has already seen the interstitial, so paying riders get upsold and free riders see it every time. The view model already has the interstitial trigger and the "seen" use case. I'll add a suspend `takeNavigationInterstitial` there that asks the trigger and, when it says show, records the interstitial as seen in the same step. That way the decision and the bookkeeping can't drift apart.

Because the check reads data stores, it has to run in a coroutine. The non-route-choice path stays synchronous with an early return to `navigationFragment`. The route-choice path launches in `lifecycleScope` and picks between the interstitial and the navigation fragment. The graph start-destination change still happens first, either way. In the job test, Plus riders should land directly on `navigationFragment`. A free rider should see the interstitial once, and "Get Plus" should open the paywall. A second call to `takeNavigationInterstitial` at the same navigation count should return false. Existing tests that assumed the interstitial always appears need to wait for any destination change instead.